The layout-scaling helper and its callers compare and pass sizes as the bare numbers -1 and -2 to mean "fill the parent" and "wrap content". Throughout the screens and adapters, calls like layoutParams(view, params, -1, 90) leave the reader guessing what -1 means, and the helper needs a comment to explain its own checks. This is hard to read and easy to get wrong. The sentinel sizes should be written with Android's named layout-size values everywhere, both inside the helper and at every call site. Scaling behaviour must not change.

Right now ViewTransformUtil has several overloads of the sizing logic. Each one either scales a square size by ScreenUtil.screenWidthPercentage, or scales width and height separately. In the separate branch, a width or height of -1 or -2 is copied straight into params.width or params.height. Any other value is multiplied by the width or height percentage and rounded up with Math.ceil. The image-setting method does a similar check. It picks ScreenUtil.screenWidth when dpWidth is -1 or equals ScreenUtil.originalImageWidth, and it does the same for height. Otherwise it reads the value back from view.getLayoutParams(). Only -1 is special there; -2 is not checked.

Nothing is broken at runtime. The issue is that -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader only knows this from the single comment in the first overload, and the other overloads repeat the same checks with no comment at all. Callers such as MainActivity, the adapters and the title-bar setup in each activity pass -1 as the width with no explanation. That makes "-1, 90" look like a coordinate or an error code instead of "match parent, scale height to 90".

I'll replace every literal -1 and -2 sentinel in the helper with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll also shorten the comment so it no longer has to spell out the numbers. I could add private constants to this class, but that would just rename a framework value, and callers would still need to learn a project-specific name. The framework constants are the ones Android developers already recognise, and they hold exactly the values the code tests today, so the compiled behaviour stays identical. The helper must already be able to resolve ViewGroup, since it works with layout parameters, but I'll confirm its imports compile.

Some edge cases need care. The fallback in the image method tests only MATCH_PARENT, not WRAP_CONTENT, and I'm keeping it that way rather than quietly widening it. Only the spelling changes. The square-size branch does not test for sentinels at all, so it stays untouched. Not every -1 in the codebase is a size. In Gift_Head_Adapter, the indexOf("://") == -1 check sits right next to a layoutParams call, and it has to stay a plain -1. I'll only replace arguments that are width or height values.

Every call site that passes -1 as a width needs updating. That covers MyGiftActivity, FeedbackActivity, RegLoginActivity, PushGameActivity, MainActivity, AppInfoActivity, SearchActivity, AboutActivity, GiftInfoActivity, BDActivity and the adapters. Any activity that doesn't yet import android.view.ViewGroup needs that import added. I'll also search the remaining files for -1 or -2 passed to layoutParams or to the image-setting helper.

A useful test would check the scaling results directly. Passing MATCH_PARENT or WRAP_CONTENT for either dimension should leave that dimension unchanged in the params. A positive value should become the ceiling of the percentage times the value. In the image method, MATCH_PARENT should still select the full screen width or height.